In the OTP verification screen's binding, the reference to the included layout's binding is named `viewModel`, though it is a nested layout binding and not a view model. This misleads anyone reading or calling it, and it no longer fits how the base binding and its layout name the include. The included binding should be reached under the name the layout and base class use, and all its wiring (premium flag, lifecycle owner, rebinds) should keep working.

Right now `OtpVerificationBinding` routes all of its included-layout work through a field called `viewModel`. The constructor registers it with `setContainedBinding`. `executeBindings` calls `setPremium(Boolean.TRUE)` on it only when bit 2L is dirty, which `invalidateAll` sets, and it calls `executeBindingsOn` on every pass. `hasPendingBindings` also returns true when the included binding has pending work. `invalidateAll` invalidates it too, and `setLifecycleOwner` forwards the owner to it. The name is the problem: this object is a contained layout binding. The base class `ConfirmEmailOtpBinding` probably now exposes the field under the include's name, so this subclass has to follow that name or it will not compile.

I am keeping the logic exactly as it is and only switching each use to `include`. I could have added an alias or left a second accessor, but that would keep two names for one object, and sibling bindings are being renamed to match their layouts in the same way. I still need to check any fragment or caller that reaches `viewModel` on this binding. A test should confirm three things: a fresh binding sets premium to true on the included binding after `invalidateAll` and a pass of `executeBindings`, the lifecycle owner reaches the included binding, and `hasPendingBindings` reflects the included binding's pending state.